The one-time "playing online songs" notice in PlayableSongAdapter builds its MaterialDialog with single-letter builder calls such as a, b and c. They say nothing about what each one sets. The notice should use the library's readable builder methods, matching the other dialogs being converted, so it stays maintainable and compiles against the real API.

When AppSettings reports isPlayOnlineSongDialog, the adapter clears the flag and shows a MaterialDialog. Its builder calls are a() for the title string, b() for the content string, c() for the button text, a() again for the OnlinePlayDialogCallback, and a final b() before show(). Because a and b are each overloaded for two different roles, this can't be read without knowing the types. The sibling dialogs (ExitAppDialog, ThemeSwitchDialog, ClearCacheDialog) are moving to title, positiveText, onPositive and build, so this call should follow the same mapping.

The mapping becomes title, content, positiveText, onPositive and build(). The strings and callback stay the same. The flag is still cleared before the dialog shows, so the notice still appears once. OnlinePlayDialogCallback probably has to satisfy the builder's positive-button callback interface now, and that still needs checking. There is no negative button here. A test should confirm the dialog appears only on the first online play and that the confirm button fires the callback.